When an inbox message fails to load, the retry button appears for messages that have expired and are gone for good, but not for ordinary load failures. Expired messages should show no retry, and other failures should offer one, so users retry only when it could help.

Right now `onMessageFetchFinished` in `MessageDetailPresenter`, when `message` is null, sets `NO_LONGER_AVAILABLE` and calls `showRetryButton` if `expiredMessage` is true. Otherwise it sets `ERROR_FAILED_TO_LOAD` and calls `hideRetryButton`. The KDoc describes this same behaviour. That is backwards. An expired message can never load again, so retrying it is pointless. A missing or failed message might succeed on another attempt. The fix is to swap the two retry calls and keep the error descriptions where they are. The doc comment needs rewording to match. The non-null message branch stays as it is.

The test should cover both cases. A message id not in the inbox should show "The message could not be loaded" with the progress view gone and the retry view visible. A message added with an expiry in the past should show "This message is no longer available" with retry gone. I'd rename the existing test to describe both outcomes.